The Moments screen has two bugs. First, if the system destroys and recreates the screen while the camera is open, the photo just taken never appears in the list when you come back, because the screen forgets where the photo was saved. Second, after a search filters the list, date headers can appear squeezed into a single grid cell instead of spanning the whole row. Both should just work: the new photo shows up, and headers always take the full row.

The floating button launches the camera with an output Uri that is kept in outPutfileUri, and the result handler relies on that field. When the system recreates the activity for the result, onCreate starts fresh and the field is null. So the photo exists on disk but is not picked up. I will save the Uri in onSaveInstanceState and read it back in onCreate before initiate() runs, so the handler sees it. A Bundle is the natural place because this state belongs to the instance. A preference would live longer than the pending capture.

The span lookup asks list[position].getType(). But list is the full data, while a search makes the adapter show a filtered subset. Positions then point at the wrong items, and a header can get span 1. Asking adapter.getItemViewType(position) ties the span to the row actually being shown. This probably depends on the adapter's view type matching getType(), which I should confirm. The try/catch stays in place for positions that are out of range.

Tests: after searching "march", the filtered rows should have the second header at position 2 with span 4. Also, a capture followed by recreate() and then the result should leave a "Gallery/Photo…" entry right under the first header.